The home sale screen's presenter declares its requests as typed by the whole response envelope. The network layer's Request is now typed by the payload alone, with the envelope given only through the parse type. These declarations no longer fit, so the home sale requests for categories, compare data and order list need to line up with that convention. The screen should keep loading the same data, and the success and failure callbacks should behave as before. The compiler should still check the payload type each callback receives.

Each of the three methods in HomeSaleFragmentPresenter builds a local Request whose type argument is the full Response wrapper, such as Request<Response<List<HomeOrderListVO>>>. It passes a TypeToken for that same Response type to HttpClient.request and forwards response.getData() to the view on success. Under the convention the network tests use, the Request type parameter is the payload, for example Request<PublicKeyBean> with a Response<PublicKeyBean> parse type. So these declarations wrap the payload twice and probably no longer match what HttpClient.request returns.

The fix is to name only the payload in each local declaration: List of category DTOs, CompareDataResponseDTO, and List of HomeOrderListVO. The TypeToken must stay as Response<...>, because the anonymous subclass keeps the full generic type at runtime and the body is parsed as the envelope before getData() is read. Some other presenters fall back to a raw Request, and that would also compile. I'd rather keep the typed form so the lambda's response stays checked against the view methods. The null-data case in requestOrderList is unchanged, because requestOrderListSuccess still receives getData() as is.

The failure callbacks and the isShowProgress handling stay as they are. Other presenters that still declare Request<Response<...>> or the old two-argument form need a look as well. A test should confirm that a code-200 envelope reaches the success callback with typed data. It should also confirm that any other code reaches the failure callback carrying the message.